Composable lambda classes such as o_2 implement an unclear local two-argument interface, Z1.e_2, and take measurePolicy as that type. Because of this they cannot interoperate with ordinary Kotlin functions. They should use the standard Kotlin function types instead, so callers can pass and invoke them like any other function.

Right now o_2 implements Z1.e_2 and holds its measurePolicy as a Z1.e_2. That is a local two-argument callback type whose method is named h. The same pattern runs through the project. SettingsScreenWrapper, b_2 and ContentUpdater use Z1.c_2 for one-argument callbacks. WidgetConfigurationContent casts remembered values to Z1.a_2. WeatherPanels helpers like startUndispatched call block.h directly. Kotlin lambdas compile to kotlin.jvm.functions types, not to these local interfaces, so every handoff needs a wrapper. I am replacing them wholesale with Function0, Function1 and Function2, imported from kotlin.jvm.functions, rather than adding adapters between the two families.

For o_2, that means implementing Function2, changing the measurePolicy field and constructor parameter type, and probably renaming its h override to invoke. Every call site that invokes measurePolicy through h has to move to invoke as well. The whole project needs a sweep for the remaining Z1.a_2, Z1.c_2 and Z1.e_2 references. A test should confirm that o_2 can be invoked as a plain Function2, and that a Kotlin lambda passed as measurePolicy is actually called.